Leaving dark mode when no current theme is available, for example without the storage permission, keeps the generated dark theme saved. The app stays partly dark. Light mode should always return to a plain light look, using the default theme when there is no current one.

In the dark-mode toggle, isDarkMode tells me which mode we are leaving. When we leave dark mode, the code asks RadioDataManager for getCurrentTheme and saves it only if it is non-null. Nothing is saved when it is null, so the dark theme stored on the way in stays in settings. refreshTheme and refreshFragments then redraw with dark colours even though the mode says light. This is probably common now that the cache no longer follows external storage and no server theme is kept without permission.

The fix is to save a default ThemeModel with id 0, an empty name and null in the third field whenever the current theme is null. That overwrites the dark theme every time. I still need to check that refreshTheme treats id 0 as the plain theme. The entering branch stays as it is. A test should toggle without the storage permission and check that the light colours come back plain, for example a solid ff1565c0 background, and that this survives a restart.